Calling stopPing and then startPing again before the last queued ping round has run makes the view run two polling loops at once. The ping work and redraws double, and it gets worse with each stop/start toggle. Restarting should always leave exactly one loop running.

Right now startPing returns early only if pingState is already true. Otherwise it sets the flag and always sends message 0. stopPing only clears pingState, and its comment admits that a round already queued still runs once more. At the end of each round, the callback invalidates and sends the next message if pingState is true. So a stop followed quickly by a start sends a fresh message while the old round is still pending. That old round then finds pingState true again and keeps its own chain going, leaving two loops. pingState cannot tell "wanted" apart from "a loop is alive".

I am adding a separate pinging field that is true from the first message until a round ends without sending the next. startPing sends a message only when no loop is alive. Otherwise it just sets pingState, and the pending round carries on. Cancelling queued messages in stopPing would not be enough, because a round already in flight would still reschedule. Both comments need updating. A test should toggle stop and start before the pending round runs and assert that only one message chain remains.